The smart-training detail view interface has method names that don't match what they do. showMessage redraws a date cell, getSelectedPosition returns a graph height, selectTab selects a day, and showWeekNumber switches pager pages. Rename them so readers and implementers aren't misled.

Today SmartTrainingDetailInterface exposes showMessage(messageRes), which the fragment uses to call notifyItemChanged on the date slider adapter. getSelectedPosition computes a pixel height from the screen width minus a 90dp margin, and the presenter passes that as graphHeightPx. selectTab refreshes the date slider and sets its current item. showWeekNumber sets the view pager and the page control to a page index, and the presenter also calls it with currentPage = 1 for the level screen, which is not a week number. The presenter's getActivityCount really counts training days. None of these names say what the methods do, so I'll rename them to refreshDateCell, getWorkoutGraphHeight, showSelectedDay, showPage and getDayCount.

This is a pure rename. Signatures and behaviour stay the same, including the bounds check in selectDay. The fragment overrides and every presenter call site have to change at the same time, or the build breaks. Other implementers or test fakes of the interface probably need the same renames, so I still need to look for them. Tests only need their method names updated. Any existing checks on notifyItemChanged for the previous and new index should pass unchanged.